The review-prompt debug actions and the debug screen that shows the app-review config are Java code that works with Kotlin `Duration` values. To do so they call the class's own box, unbox, toString, compareTo and minus through names that Java cannot reliably reach. The JVM names of those members are mangled, so these calls are fragile and may not resolve at all.

Java callers need a dependable way to do those same things. The behaviour must not change: the 1-day, 1-hour and 1-minute interval overrides, the "elapsed at least the minimum" sentiment check, and the readable duration text in logs and on screen.

Today the action's cases 1 to 3 wrap a raw duration with `Duration.box_impl` before passing it to `setIntervalOverride`, which takes a nullable `Duration`. In the sentiment check, the action gets the time since the last request from `Duration.minus_LRDsOJo`. It compares that to the minimum with `Duration.compareTo_LRDsOJo_2` and logs both values through `Duration.toString_impl`. The compose debug screen does the same kind of thing with `box_impl`, a cast plus `unbox_impl`, and `toString_impl`. `Duration` is an inline value class, so Java sees it as a raw long. Its members compile to mangled JVM names containing hyphens and hash suffixes, which Java source cannot name. The underscore forms used here are unclear and are not a dependable way in.

I want one small Kotlin object with `@JvmStatic` entry points that Java can call. For compare, toText and minus, the object boxes the raw longs and uses the real Kotlin operators. That way it goes through the library's own subtraction, comparison and formatting rather than doing arithmetic on the raw long. The raw long carries internal unit encoding, so computing on it directly would be wrong. Box and unbox are not callable from Kotlin source either, so they go through reflection on the declared "box-impl" and "unbox-impl" methods, looked up once. Whether a shrinker keeps those methods probably needs a look. `box` returns a nullable `Duration` on purpose, so Java receives an object, which is what `setIntervalOverride` expects. `unbox` takes `Any` so the screen can pass its remembered value without a cast.

Behaviour must hold. The `>= 0` check keeps equal elapsed time counting as enough, and the log text keeps its exact wording. The screen keeps showing 90 minutes as "1h 30m" and 1440 as "1d". Subtraction through the real operator keeps whatever handling the library gives infinite values. Both Java call sites move to the helper together.

A test should pin down a box/unbox round trip and `toText` for 90 and 1440 minutes. It should check that `compare` returns 0 for equal values and the right sign otherwise. It should also check that `minus` matches Kotlin's own subtraction of the boxed values.